The settings code does not compile against the real record store API. The record store wrapper and the record enumeration it relies on report storage failures as a checked RecordStoreException. The settings class calls them in many places without declaring or handling that exception, so the build fails. The same kind of gap exists in the network client around HTTP header calls that can throw IOException. I want these classes to build cleanly against the real platform APIs. Storage failures should be passed up to callers that can react to them, not hidden inside the settings code.

The settings class reads and writes everything through the record store wrapper, RecordStore3. It uses exists, readRecord, writeRecord, deleteStore and addRecord, and the static helpers that open stores directly. Today none of the methods that reach these calls declare RecordStoreException. That covers getInstance, migrateConfig, readVersion, loadSubs, saveSubs, deleteSubs, setKeyPair, reset, writeString, setDefaultSettings, recreateStores, recreateSubs, recreateVersion, importSettings, writeRecords, readRecords and saveCodes. Some of them declare IOException and nothing else. Others declare nothing. Since the wrapper's operations can throw the checked RecordStoreException, the compiler rejects every one of these call sites.

Several methods already have try blocks: migrateConfig, reset, recreateSubs, recreateVersion, importSettings, and probably the body of saveCodes. Those blocks probably catch something narrower, such as IOException, or only close a store in a finally. So RecordStoreException still escapes them. I need to check each catch clause to be sure. Whatever the detail, the method still needs the declaration unless I add a handler.

I have two options. I could catch RecordStoreException locally in each method and swallow it, log it, or wrap it in a RuntimeException. Or I could declare it and let it propagate. Swallowing it would hide real failures, such as a full store or a missing record, and could leave the settings half written with nothing reporting the problem. Wrapping it in an unchecked exception would hide the failure from the compiler, so callers would never be made to think about it. Declaring it is more honest and matches how the platform API itself is typed. Where a method already throws IOException, I add RecordStoreException beside it. Where it throws nothing, I add a throws clause for RecordStoreException alone. The private helpers and the public entry points get the same treatment, so the exception flows up the chain: getInstance through setDefaultSettings and recreateStores to recreateVersion and recreateSubs, for example.

The same reasoning applies to the related files I touch alongside this. RecordReader wraps RecordEnumeration, whose nextRecord and nextRecordId throw RecordStoreException. So readRecord and getRecordId need the declaration and the import. In NetworkClient, setHeaders and readHeaders call HttpConnection methods such as setRequestMethod, setRequestProperty and getHeaderFieldKey, which throw IOException. Those two methods need to declare IOException.

The cost is that every caller of these settings methods now has to handle or declare RecordStoreException. getInstance matters most, because it is probably called from many places in the user interface code. Each call site needs a look and a decision on what to do when storage fails, probably showing an error instead of carrying on with null settings. I also need to check what getInstance leaves in its instance field when construction throws. A half-built instance must not be cached.

For testing, the first bar is that the project compiles against the real MIDP record store and HTTP APIs. Beyond that, a test should pin down that a failure from the record store inside, for example, saveSubs or setKeyPair reaches the caller as RecordStoreException instead of being silently dropped. It should also check that the normal paths for loading, migrating, resetting and importing settings behave exactly as they did before.